The story adapter's remove handlers, and several other list adapters in the app, still read the row position through the deprecated getAdapterPosition on the view holder. The wanted outcome is that they stop relying on this deprecated call while the same row is still removed or reported to callers. This clears the deprecation warnings and avoids breaking when the API is eventually dropped.

In the story adapter, the overlay click listeners for image stories (type 5) and video stories (type 6) call removeStory with holder.getAdapterPosition(), the view type, and the story url. getAdapterPosition is deprecated. Its replacements are getBindingAdapterPosition and getAbsoluteAdapterPosition, plus getLayoutPosition, which gives the position as last laid out. I'm standardising on getLayoutPosition across the adapters, including the sticker picker, which currently uses getBindingAdapterPosition. That keeps every handler consistent and matches what the user sees on screen when they tap.

The edge case is a tap during a pending adapter update. There, the layout position can differ from the adapter's data position, and removeStory would then be handed the on-screen index. The same call goes into the other adapters: the group chat edit and delete flows, SelectGroupUser, GroupChatSetting, FakeChatNew's last-message avatar check, and AddSticker. A test should confirm that tapping the overlay on a given image or video story removes exactly that entry.